Opening a stored article shows its title and paragraphs but not the right time. An entry saved for 5 April 2026 at 09:30 should show "2026年04月05日 09:30" on the article detail screen, and today it does not. The article bean has two fields each for the time, the sub-category and the sync state, and the article code fills one while the rest of the app uses the other. Article reads, copies, updates and deletes should use the same fields as the rest of the app, so that the time is shown and sync gets the real sub-category.

When the repository reads an article row, it copies cursor column 27 into `createTime`, column 28 into `subCatalog` and column 3 into `syncStatus`. The copy from a detail object moves those same three fields. But `EcalendarTableDataBean` also has `time`, `subCatId` and `isSyn`, and those are probably what the detail screen, the fixtures and the other entry types use. So an article loaded through this repository keeps its timestamp in a field the screen never reads, and `time` keeps its default. That fits the symptom: the time line on the detail screen is missing or wrong even though the row holds the value.

The same split affects writes. The update and delete paths call `SyncManager.sync(article.id, article.flag, article.lineType, article.subCatalog)`. If the rest of the app fills `subCatId` and not `subCatalog`, sync probably receives a default sub-category instead of the article's real one. The delete path sets `syncStatus = 0` and passes it to `db.updateFlag`. The value is the same whichever field carries it, but anything that later checks `isSyn` on that bean would still see the old state.

I could keep both fields and copy one into the other wherever an article is built. That leaves two sources of truth, and someone will forget a copy again. I would rather delete `createTime`, `subCatalog` and `syncStatus` from the bean and point every use in the repository at `time`, `subCatId` and `isSyn`. Deleting the fields also turns any other reference to them into a compile error, so I can't miss one. I still need to search the project for `createTime`, `subCatalog` and `syncStatus` as bean fields, because adapters, parcel code or the database helper may use them. `createTimeStr` is a separate field and stays. The column indices in the read path do not change; only the fields they fill do. The comments in the update and delete paths that name `syncStatus` need updating as well. The rule they describe stays as it is: flag and sync state are set before the database write, the event and the sync call.

On edge cases: an id of -1 still means nothing is written, posted or synced. Delete still removes the row only when neither the bean nor the table has a sid, and otherwise marks it flag 7 with a sync state of 0. Sync still runs in both delete branches. None of that logic changes; only the field names do. If `Parcelable` reads and writes the removed fields, it has to drop them in matching order, or the parcel data will be misaligned.

The test should store an article with an hour, a minute, a `time` value for 5 April 2026 09:30 and two text paragraphs. It should open the detail activity the way the calendar does and check the title and the item count of three. It should also check that `article_time_txt` reads "2026年04月05日 09:30". That pins down that the stored timestamp reaches the screen through `time`.